Whisper ghasts summoned by the wind spell hit their target once and then stop doing damage. They gather above the target, so each ghast's later wind soul bolts run into its sibling ghasts and break there instead of reaching the enemy. The ghasts should keep hitting the target over time.

The test only checks that the first bolts land. In WindSoulBolt, the entity-hit handler does return early without damage when the shooter and the struck entity are allies. But the collision itself is still accepted, and the bolt breaks on anything it hits. So once the ghasts cluster over the target, a bolt that crosses a sibling is spent on a harmless hit.

Moving the ally check into the overridden can-hit test, m_5603_, makes the bolt pass through allies, which fixes it at the source. It keeps the super result and only applies the ally check when the owner is a LivingEntity. An ownerless bolt still hits anything. Since allies are then never hit, the early return in the hit handler is redundant and comes out. I'll also update the class doc. The test should tick well past the first hit and require that the shock damned has either died or lost more health than after the first hit.